On the JuanYan detail screen, a response whose body is not JSON, or a success response with no "data" object, leaves the loading indicator open and gives the user no feedback. Both cases should surface an error like other failed requests, and loading should close.

Today the callback reads "code" and "msg" with optString. When code equals "1", it takes optJSONObject("data") and hands it to a Gson set up with the date format "yyyy-MM-dd HH:mm:ss". That object can be null when "data" is missing or is not an object, and the parse then runs on nothing. The success branch should only run when "data" is really an object. If it is not, I let the case fall through to the existing else branch, which calls view.codeMessage(code, msg), so the view hears about it the same way it hears about a non-success code.

The JSONException catch only prints the stack trace. The view gets neither success nor codeMessage, and the loading dialog probably stays up. I report the exception through HandelException.exceptionMsg(context, e) and call LoadPD.close(), matching how request errors are probably handled elsewhere in this class. That is worth checking. Tests should cover three responses: code "1" with no data, which should reach codeMessage; a body that is not JSON, which should close loading and report the error; and a normal success, which should behave as before.